When the link dialog's copy option (option 2) is chosen, it looks up the clipboard service through ContextCompat directly. The lookup should go through the project's shared system-service helper instead. The behaviour stays as it is: copy the URL when a clipboard exists and always show the toast.

In LinkDialogListener, the branch where i4 == 2 gets a ClipboardManager from ContextCompat.getSystemService(context, ClipboardManager.class). If the result is not null, it calls setPrimaryClip with a plain-text "url" clip of str. The comment above it says a missing clipboard service means nothing is copied, but the toast still appears. ContextCompat is the only reason this file imports androidx.core.content. Other listeners in this change also switch to the compat helpers ActivityCompat and ViewCompat for their lookups. I want this file to get the service through the shared helper, z.d_2.b. Its name is unclear, but it takes the same context and class arguments, so it is probably a direct replacement. I should still check that it can return null rather than throw.

I keep the null check and the toast path unchanged, so the documented case of a missing clipboard still behaves the same. Once the call moves, the ContextCompat import is unused and goes too. A test should choose option 2 with a stub context. It should assert that the clipboard receives a clip labelled "url" containing the link. When no clipboard service is available, it should assert that nothing crashes and the toast is still shown.